The multi-purpose function object in package a6 (class d_2) refers to library types only through short, opaque names. Navigation destinations, lifecycle owners, transitions, window insets, interaction sources, draw scopes and Kotlin's own function and Unit types are hard to tell apart, and several branches reach into those objects' raw fields rather than their public methods. Anyone changing this class has to guess what each cast means. I want every branch to use the real library types and their public API, with each kind behaving exactly as it does today, so the class can be read and safely maintained.

d_2 is one function object whose kind field picks among 30 behaviours, with receiver and argument changing meaning per kind. Today it implements n5.c_2 through a method h, returns z_2.a as its "no result" value, checks parameters with j_2.e, and casts to names like v_2, x_2, w_2, r1_2, o1_2, z0_2, q2_2 and i1_2. From the way they are used I can tell what they are: a destination with a parent chain, a graph subclass of it, something with a lifecycle that takes observers, a transition holding animation and child lists, a mutable state, and so on. Nothing in the names says so, and that is the problem.

My plan is to name these as the types they really are. The class implements Function1 and overrides invoke. z_2.a becomes Unit.INSTANCE, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and a5.a_2.a becomes ExceptionsKt.addSuppressed. The navigation branch uses NavDestination, NavGraph, NavDestination.Companion.getHierarchy, SequencesKt.generateSequence, getId() and getParent(). The lifecycle branch uses LifecycleOwner, getLifecycle, removeObserver and addObserver. The draw branches use Path, Brush, Outline.Generic.getPath and ContentDrawScope.drawContent. The insets branch uses ViewCompat's two listener setters. Recomposer.State.ShutDown replaces s1_2.ShutDown. Function0 replaces n5.a_2 and its a() becomes invoke().

Where a branch reaches into fields, I would rather go through the owner's API than keep the field access under a new type name. Case 6 adds the observer to holder.a and then sets holder.b to TRUE. On InfiniteTransition that pair is probably what addAnimation$animation_core_release does, so one call replaces both. I'll keep the comment about the observer being registered before the flag is set, but I still need to check that the internal method really keeps that order. Cases 8 and 9 likewise move from registry.i.add and registry.j.add to addAnimation and addTransition. Case 21 becomes CompositionImpl.recordWriteOf plus MutableScatterSet.add. Case 14 now builds its value with WindowInsetsKt.exclude(previous, current) and passes it to MutableWindowInsets.setInsets, where it used to set a u.w_2 on state.a. That one is the riskiest, because the argument order of exclude has to match what u.w_2 did. I'll confirm that before trusting it.

Some references stay as they are because I have no clear public equivalent for them: the g2 constructors, o1.d_2.y, l1.b_2 and l1.e_2 packing, z5.w_2.r, m2.u_2.b, and the app's own classes. The constructor that always builds kind 18 changes its receiver parameter to Transition.TransitionAnimationState. Case 18 only reads the receiver as a State, which that type probably satisfies, but every caller of that constructor needs checking. Callers that invoke h on d_2, or that pass it where n5.c_2 is expected, also need a look, since the class now implements Function1.

Edge cases to keep intact. In case 2 the hierarchy walk still throws NoSuchElementException("Sequence is empty.") on an empty fallback sequence, and a null current entry still never matches. Case 4 still does nothing when the same owner registers again. Case 5 still always runs the action and closes only when the condition is null or returns true. Case 17 still zeroes e before calling the callback. Case 22 still skips merging a CancellationException or a missing side. Anything above 28 still falls to the default branch.

Tests should pin down these points:
- Kind 2 sets builder.d from the last element of the fallback sequence and sets f to true.
- Kind 4 moves the observer from the old owner's lifecycle to the new one, and leaves things unchanged for a repeated owner.
- Kinds 6, 8 and 9 leave the animation or child registered, and kind 6 also leaves the flag set.
- Kind 14 produces the same insets value as before.
- Kind 21 records the write and adds to the set when it is non-null.
- Kind 22 ends in ShutDown with the suppressed error attached.